On the import wizard's summary page, a list of events sometimes starts without its category heading. This happens when its first event is in the same category as the last event listed just before it. Each list, both the imported and the deselected events, should always start with its category heading so the summary reads correctly.

The summary text is built in sequential blocks. One block covers the selected events and one covers the previous, deselected ones. Both loops walk their lists and cast each entry to an EventRecord. They share the variable cat, which probably holds the category last written as a heading, so a new heading appears only when a record's category differs from cat. Nothing resets cat before the second loop. If the deselected list begins with the category that closed the selected list, its heading is skipped, and those events seem to belong to the previous section. cat is probably also set before the selected loop, so that loop has the same risk.

The simplest fix is to set cat to null right after each section's introductory line. That way each loop always prints a heading for its first record. I keep the shared variable rather than adding a separate one per loop, which keeps the rest of the loop logic unchanged. I still need to check that the heading comparison handles a null cat without failing. A test should build data where the last selected event and the first deselected event share a category, and check that the heading appears under both introductory lines.